The refresh test in MainActivityTest leaks time: under Robolectric the refresh spinner's animation frames push the fake clock forward, so the test's timing assumptions around idle(799) and the real sleep break. The test has to control the clock reliably even when more than one spinner is animating.

Right now the test clicks the refresh button and then calls clearAnimation on that button, on the theory that stopping the animation keeps Robolectric from advancing the clock. That only touches the one view. The comment now has to speak of spinners in the plural, and each frame of any running animation still moves the looper clock on, so the later idle(799), Thread.sleep(300) and idle(0) sequence may not line up with the delays the refresh logic expects. Clearing animations view by view is fragile. It depends on knowing every animated view, and it has to run after the animation has started.

A cleaner fix is to pause the Choreographer itself with ShadowChoreographer.setPaused(true) before the click. Then no frame callbacks fire at all, whatever starts animating, and the clock moves only when the test idles it explicitly. The call belongs before performClick so that even the first frame is held back. I should check whether the paused state is reset between tests, or whether other tests depend on frames being delivered.